The user-behaviour tracker returned by MiddlewareProxy.getUserBehaviorInstance() is typed by a vague name that says nothing about its role as the behaviour-analysis service. It should carry a descriptive type under the service package, so that callers reading key handling and event recording understand what they hold.

Today LoginAndRegisterActivity's key handler stores the result of MiddlewareProxy.getUserBehaviorInstance() in a local typed as UpdateCallback. It null-checks it and then switches on keyCode, with Back always consumed. The name UpdateCallback misdescribes the object, which records behaviour and page events. So I'm making it the behaviour-analysis service in com.evtanix.android.service, UserBehaviorAnalysis. I considered leaving the old type and adding an alias, but a single clear type is simpler. Since getUserBehaviorInstance itself now returns that type, every caller's declared type has to follow, or it won't compile.

In this file I only swap the import and the local's type. The null check and key logic stay as they are. Other callers need the same treatment, including LoginOneKeyActivity, LandscapeActivity, LoginQSNew and FirstPageDynamicQs. Static helper calls move over too. In MiddlewareProxy, getTimestamp becomes getActimeTime, whose odd name is unclear but is what the type offers. A build that compiles is the main check. A test should confirm that Back is still consumed and that a behaviour is still recorded when the instance is non-null.